The config manager interface now exposes its current configuration as a `config` property instead of a `getConfig()` call. The ETS connection manager still calls the old accessor. It should read the property like the other callers do, so the code compiles and behaves the same.

The connection manager reads the configuration in two places. In `init`, it reads it before subscribing to `asConfigObservable()`, because the filter compares new emissions against that stored field. It also reads it when it schedules the server availability timeout, multiplying `batchTimeThresholdSeconds` by the retry multiplier. Both reads go through `configManager.getConfig()`. Other callers, such as the outdated event cleanup, already use `configManager.config`, so this class is probably out of step with a property-based interface. The fix is to switch both reads to the property. I don't need a new cached copy or any other restructuring, because the read order in `init` stays the same and the timeout still reads a fresh value each time.

One thing to check is whether the property's field types changed along with it. The cleanup controller now has to convert `eventLifetimeDays` with `toLong()`, which suggests the config fields may now be `Int`. I should confirm that the type of `batchTimeThresholdSeconds` still multiplies cleanly with `retryMultiplier` and still fits `Completable.timer`. Tests should pin down that the first emission passes the filter and that the timeouts double from the threshold.